groupCalneRel no longer compiles: it still builds and copies IxvoToTypeWithNodeList using the parameter name nodeList, but that field is now called nodes. The function needs to use the current name so the project builds again. Its grouping and ordering of favorite nodes must stay exactly as they are.

groupCalneRel goes through the favorite nodes. For each favoriteTypeId it creates an IxvoToTypeWithNodeList entry that starts with an empty list, and it collects the nodes for that id in nodeMap. Afterwards it copies each entry with its collected nodes and sorts the result by the order number of the group that IxvoToType.Group.valuesOf returns for the default name. The data class field seems to have been renamed from nodeList to nodes, so both places that use the named argument no longer compile: the constructor call and the copy call.

The fix is to use the new name in those two places and leave the logic alone. I won't add an alias or a second property. The constructor and copy calls are tied to the parameter name, so changing the call sites is the simple, correct fix. Other callers that still read nodeList probably need the same update, and I should search for them. A test should check that nodes are grouped under the right type and that the groups come out in the expected order.